The menu's feedback action still builds its navigation to the filter screen through the startup user object, whose parameters (id, phone, source, rules, extra) no longer fit. Feedback navigation should come from the shared directions source with screen-oriented arguments, and the "Меню" source label and JSON payload should keep working.

Right now FeedbackSender navigates from the MenuFragment's nav controller using CurrentUser.actionToFilter. It passes id, phone and rules as null, source as "Меню", and extra as the Gson JSON of menuFragment.feedbackData(). The action builder lives on a startup user object, which is the wrong owner for navigation. Its argument names also describe a user record rather than the screen being opened. I'm moving the call to DirectionsFactory.actionToFilter, which takes message, uri, screenName, screenTitle and screenAttributes. "Меню" goes to screenName, the three nulls go to message, uri and screenTitle, and the serialised fragment data goes to screenAttributes.

The fragment's data accessor is probably being renamed to fetchData, so MenuFragment has to change with this file. Whatever fetchData returns must still be something Gson can serialise, so the comment stays. I also need to check that the analytics create import is actually used here. A test should confirm that the navigation carries screenName "Меню" and the JSON form of fetchData(), with the other three arguments null.